KeyEventContinuation, the continuation that carries key-event handling state, does not build. It names ContinuationImpl without importing it, and its saved-state fields use project types that are unclear. It should compile against the Kotlin coroutine runtime, matching the other continuation classes.

Right now KeyEventContinuation extends ContinuationImpl with no import for it. Its saved slots are typed as ResultHolder, KeyEventTarget, KeyState and PlaceholderKey. On resume, invokeSuspend sets the sign bit of label and re-enters KeyEventChecks.handleKey(null, null, 0L, null, this). That call only resolves if handleKey still has exactly that parameter shape. The neighbouring frames (DelegateContinuation, ExecuteSuspendState, TrackSelectionContinuation, RowContinuation) are moving onto kotlin.coroutines.jvm.internal.ContinuationImpl in the same way, so this class should follow that pattern.

I'll import Continuation and ContinuationImpl from the Kotlin runtime. I'll widen holder, emitter, keyState and placeholderKey to Object so the frame no longer depends on those types. Following the other frames, invokeSuspend will throw UnsupportedOperationException instead of calling handleKey. That means any real resumption through this frame fails, so handleKey's callers still need a look. A test should check that the class compiles, that the constructor passes its Continuation to super, and that invokeSuspend stores the result and sets the sign bit of label before it throws.